When the MQ sync processor collects results from several packages, a region that appears in more than one package loses the rows from the earlier packages, and a key that shows up in several packages keeps only one package's data. Also, after a send fails, leftover task state can make the next call fail. Every row should be kept, in package order, and a failed send should not affect later calls.

Right now, when I collect the futures in taskList, each package's result is merged into sendMap with sendMap.putAll(subMap). That works at the region level and replaces the whole LinkedHashMap per region, so when two packages both carry, say, "order", only the last package's map survives. Merging region by region isn't enough either. A key present in both packages would have its MqSyncFilter overwritten, and the earlier rows for that key would be lost. So I merge per region and then per key. When put returns an older filter, I prepend old.getValues() to the new filter's values, which keeps the rows in package order. The key itself stays at the position of the earlier entry, though, because LinkedHashMap keeps the original insertion slot on re-put of the same key. That is acceptable, since put on an existing key keeps its slot anyway.

Separately, the finally block clears sendMap but not taskList, so stale futures from a failed send would be read again on the next call. I clear both there. A test should send two packages sharing a region and a key and check that all rows arrive in order. It should also check that a call after a failed send succeeds.